The canvas edit elements identify their type with bare integers: 1 for photo, 2 for svg, 3 for text and 10 for group. These are passed to the base constructor and to the selection and double-click listener callbacks. The meaning is easy to misread, and the values can drift between the element classes and the code that branches on them. I want these types to be referred to by name, with no change in behaviour.

Today CanvasEditPhotoElement calls its super constructor with 1. It reports the same 1 to onEditElementDoubleClicked, and to onEditElementSelected when it becomes selected. The svg, text and group elements do the same with 2, 3 and 10. CanvasEditModifyRecord compares getElementType() against 1, 3 and 2 to pick the photo, text or svg modify helper. Nothing ties these literals together. The text element even needs a comment to explain that its 3 is the element type.

I'll refer to named type constants on CanvasEditElement, probably defined there. Subclasses can then use TYPE_ELEMENT_PHOTO directly, and the record can qualify it as CanvasEditElement.TYPE_ELEMENT_PHOTO. The values must stay exactly 1, 2, 3 and 10. Listeners and stored types probably still depend on those numbers. The 4 branch for mark elements keeps its literal for now and may deserve its own constant later. A test should check that each element's getElementType() and the type reported to its listener are unchanged, and that undo and redo still send each type to the right modify helper.